The linked-accounts fetcher is hard to read and raises compiler warnings. At the top of `fetch()` it copies `session` and `callback` into locals that shadow the constructor properties. It applies `!!` to `callback` and to the cast `LinkedAccountsListener`, neither of which is nullable. The list it builds for `onItems` is named `tempResp`, which says nothing about its contents. I'd like this cleaned up as part of the wider tidy-up of the SDK glue code: no shadowed properties, no pointless non-null assertions, and clear names. Nothing any caller or listener sees should change.

Today `fetch()` starts by redeclaring `val session = session` and `val callback = callback`. Both constructor parameters are already `private val`s, so these locals only shadow the properties and add nothing. Further down, several error paths call `callback!!.i(...)`. That covers the `FAILURE` status branch, `NetworkErrorException`, the 500/502/504 JSON branches, the fallback for other codes, the no-body case and the generic failure. The success path casts `callback.b as LinkedAccountsListener` and then calls `listener!!.onItems` and `listener!!.onError`.

The `!!` operators do no work. `callback` is declared as a non-null `ListenerCallback`. `listener` comes from a plain `as` cast to a non-null type, so it is either a valid listener or the cast has already thrown. The code itself shows this: the line that builds `listener` uses `callback.b` with no assertion, right after `callback!!.i` in the other branch. The assertions only produce warnings and suggest a nullability that isn't there, which makes a reader wonder what can actually be null.

My plan is to delete the two shadowing locals and let the method use the properties directly. I'll drop `!!` from every `callback.i` call and from both listener calls, and rename `tempResp` to `accounts`, since it holds the converted `Account` models passed to `onItems`. I considered a bigger rework of the error handling, for example merging the repeated `ApiError` constructions. I'm keeping this to a rename and assertion pass because the other files in this tidy-up do the same kind of thing: clearer parameter names and removal of dead locals. A behaviour-neutral change is also easy to review. I'm leaving `response.error!!` alone, because `error` may really be nullable there and removing that assertion would change what happens.

For edge cases, each removed assertion is on a value the type system already guarantees is non-null, so no exception path disappears and none is added. A wrong listener type still throws `ClassCastException` from the cast, and the outer catch still handles it in its `ClassCastException` branch as before. Null `accounts` still produces an empty list for `onItems`. A null API result still delivers nothing. Only the exact status "FAILURE" still goes to `callback.i`.

A test should fix the outputs so the refactor is shown to be neutral. A "FAILURE" response calls `callback.i` with the error's code, status and description. A success response with accounts calls `onItems` with one converted entry per account. A success response with null accounts calls `onItems` with an empty list. A `NetworkErrorException` produces the "No Network Connection" description. An HTTP 500 body with a `message` key passes that message as the second argument.